ThemeAniActivity builds its screen by hand: a ScrollView wrapping a vertical LinearLayout, set as the content view. AllProductsActivity repeats that same setup. These scrolling-list screens should share one way of building their content, so they look the same and a later change only has to be made once.

Today ThemeAniActivity.onCreate creates a ScrollView and a LinearLayout, sets the layout's orientation to vertical, adds it to the scroll view, calls setContentView with the scroll view, and keeps the layout in listLayout. Theme rows are then added to listLayout. AllProductsActivity.onCreate does exactly the same steps, so the two copies can drift apart.

I'm putting the setup in a public static helper on AllProductsActivity that takes the Activity, sets the content and returns the inner LinearLayout. Both screens then call it. A base class would also work, but ThemeAniActivity already extends Activity and only needs this one piece, so a static helper is the lighter choice. ThemeAniActivity imports AllProductsActivity and drops its ScrollView import. A check should confirm that listLayout is the vertical layout inside the ScrollView set as content, so the rows from addTheme still show and scroll as before.